Intent extra keys such as "WORKING_IMAGE_PATH_TAG", "FILTER_TAG", "TAG_SELECTION_MODE" and "TAG_SELECTION_BOUNDS" are typed as string literals separately in every activity and adapter that sends or reads them. One typo silently breaks the hand-off between screens. The keys should be defined once and shared, so every sender and receiver uses the same key.

In EffectsAdapter.previewFilter I build the intent for FilterPreviewActivity with bare string keys. FilterPreviewActivity reads the same keys, also as literals. The same image-path key is written and read again in FiltersViewActivity, CameraStudioPlusActivity and SaveViewActivity. CameraViewActivity reads "TAG_ROOT_DIRECTORY" and the picture-size keys the same way. A mismatch between two literals is never a compile error. The receiver just gets null or a default, for example FILTER_NONE, which makes the preview finish with an error toast. I will define the keys once in Constants and use those names everywhere. An enum or per-activity static keys would also work, but Constants already holds shared paths and FILTER_NONE.

Each constant has to keep the exact string it replaces. If it does not, keys sent by code I have not converted yet stop matching. CameraViewActivity needs a new import of Constants. A test should send a filter id, selection mode, bounds and image path through the adapter's intent and check that FilterPreviewActivity reads back the same values.